The JSON adapter for TeviPremiumProductModel is written against unclear types and one-letter methods: ObjectHolder, linkedlist.JsonAdapter, linkedlist.Moshi, and calls like moshi.c, reader.s, reader.p0 and writer.r. Nobody can tell what it does without chasing those names. Other model adapters in this package are moving to the real Moshi API. This adapter should follow, so that it reads as ordinary Moshi code against com.squareup.moshi and builds alongside the others. Parsing and writing behaviour must not change: same keys, same index order, same null handling, same output order.

Today the adapter imports ObjectHolder from app.core and JsonAdapter and Moshi from linkedlist. JsonReader and JsonWriter already come from com.squareup.moshi. Its key table is built with ObjectHolder.ofPermissions over thirteen names, "id" through "country". Each value adapter comes from moshi.c(type, emptySet(), name). In fromJson the reader calls c, s, p0(options), q0, r0 and m. In toJson the writer calls c, then r(name) before each value, then g. The comments in the file say what these mean: p0 returns -1 for an unknown key, and the -1 branch consumes both the name and the value. The sequence is plain Moshi: begin object, loop while there is a next name, select a name against options, skip name and value on a miss, end object.

The problem is only readability and consistency. The calls behind these short names do ordinary streaming work. The neighbouring adapters, LuckyNumberResultModelJsonAdapter, ChallengeFanbeProcessModelJsonAdapter and MethodInfoModelJsonAdapter, are being moved to com.squareup.moshi types in the same sweep. This file would otherwise be left mixing both worlds: Moshi's JsonReader and JsonWriter next to linkedlist's JsonAdapter and Moshi.

So I map each name onto its real Moshi call. ObjectHolder.ofPermissions becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, c, s, p0, q0, r0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, r and g become beginObject, name and endObject. JsonAdapter and Moshi are imported from com.squareup.moshi. I could keep the short names and add a wrapper or typealias layer, but that keeps the indirection the task wants gone. It would also make this file the odd one out next to its siblings. A direct rename is the smallest change, and it leaves the logic visibly untouched.

Several things must stay exactly as they are. The Options list keeps its order, because the when branches 0 through 12 depend on each key's position. The comment above it warns about this. The -1 branch must still skip both name and value, so unknown keys are tolerated. The adapter's trailing argument stays "id", "price", "amount" or "isActive". toJson keeps writing every name in the fixed order even when the value is null. It also keeps throwing NullPointerException for a null model. The toString text is unchanged.

Beyond this file, the other adapters in the package need the same treatment. Any remaining references to ObjectHolder or the linkedlist types probably need a look once everything has moved. ChallengeFanbeProcessModelJsonAdapter still calls moshi.c<...> in its adapter fields after its own conversion, so that one probably needs fixing too. The build is the first check: unresolved references to the old types would show up there.

A test should build a Moshi instance and run this adapter both ways. It should parse an object that has all thirteen keys and check each property, including snake_case keys like offer_id, duration_days and is_active. It should parse an object with an extra unknown key and nested value, and confirm it is skipped without error. A missing key should leave its property null. On output, it should check that all thirteen names appear in order and that null fields are written as null. Calling toJson with a null model should still throw.